The wallet withdrawal screen lets a user submit a cash withdrawal of zero, because only negative amounts are rejected with the "too little" toast. Zero should be refused the same way. Also, the bank card status label sometimes stays hidden even when a bank card is bound, so users cannot see whether it is under review.

In the withdraw click handler, once the bank card status is 1, the entered text is parsed into cashAmount. It is rejected only when it is strictly less than 0.0. A zero amount falls through to the availableCash comparison and can go on to a withdrawal request, which makes no sense. I'll tighten the check to less-than-or-equal so zero also shows cannot_takecash_by_too_less. Very small positive amounts still pass. Any minimum above zero would be a product decision, and I'm not adding one here.

When the bank info is rendered, the code finds the bank_status TextView and sets its text by status. It never makes the view visible, though, so if the layout or an earlier path hides it, the text never appears. I'll set it to VISIBLE before the status branches. I should check whether any status should keep it hidden. Tests should confirm that an input of 0 shows the toast and sends no request, and that bank_status is visible after bank info loads.